The style-B subscription page has the same five tappable views as the regular subscribe page: restore purchases, the monthly plan, the yearly plan, terms of service, and privacy policy. Its click handling is missing today. The shared click listener can only be built around the regular SubscribeActivity, so those controls on the style-B page cannot be wired to the same behaviour. Taps on the style-B page should do what the equivalent taps do on the original page: restore purchases with the service-unavailable warning, switch the selected plan, and open the terms or privacy screen. Users of either page should get the same experience.

Right now SubscribeClickListener holds an index and a SubscribeActivity, and onClick switches on the index to run that page's logic. Nothing in it can accept a SubscribeStyleBActivity, even though the style-B page shows the same five controls. PurchaseCheckListener already serves both pages. So the cleanest move is to let this listener serve both as well, rather than copy a second listener class with the same index scheme.

I'll add a second constructor that takes the style-B activity and a nullable field for it, with the existing constructor setting that field to null. At the top of onClick, if the style-B field is set, I hand off to a separate private method and return. That leaves the existing switch for SubscribeActivity exactly as it is. I'd rather branch once up front than thread a second activity through every case of the old switch.

In the style-B branch, index 0 first checks AppUtils3.isServiceAvailable. If the service is down, it shows the library_service_unavailable_error_text icon toast and stops. Otherwise it tracks the click with the page's subscribeSource and plan, then queries purchases with a PurchaseCheckListener bound to the page. Indices 1 and 2 set selectedPlan to 0 or 1, reset savedSelectedPlan to -1, and call updatePlanSelection with true or false. Any other index goes to the policy screen, passing FALSE for index 3 and TRUE otherwise. It also guards against the page's host activity being null.

This relies on fields and methods on SubscribeStyleBActivity being accessible: subscribeSource, plan, selectedPlan, savedSelectedPlan, activity and updatePlanSelection. That class also has to construct these listeners for its views. Both still need a look. Tests should pin down four things:
- the regular page's behaviour is unchanged;
- index 0 on style-B never queries purchases when the service is unavailable;
- the plan taps set the right selection and clear the saved one;
- indices 3 and 4 open the correct policy flag.